The comment upload helpers no longer line up with the sound upload service. The service's comment actions now follow a naming scheme that mirrors the API endpoint each one posts to, and the helpers still refer to the older action names. So this class probably fails to build, or sends intents the service never handles. Photo comments, status comments, share comments and status voice comments should each reach the matching handler in the service again, so that recorded voice comments upload.

Each helper in UploadSoundDataTools builds an Intent for SoundBindService. It sets an action, then attaches "Sound_Pic_Data", the url and the api_key. The url is ServiceProvider.apiUrl plus the endpoint path: "/photos/addComment", "/status/addComment", "/share/addComment" or "/status/createVoiceComment". The actions are currently ACTION_PHOTO_COMMENT, ACTION_STATUS_COMMENT, ACTION_SHARE_COMMENT and ACTION_VOICE_COMMENT. The service is being reworked alongside this (getAudioPath, pictureOrder, seconds, duration), and its action constants probably now carry names derived from the endpoint. The old references therefore no longer resolve.

The fix is to point each helper at the action that matches its own url. That gives ACTION_UPLOAD_PHOTOS_ADD_COMMENT, ACTION_UPLOAD_STATUS_ADD_COMMENT, ACTION_UPLOAD_SHARE_ADD_COMMENT and ACTION_UPLOAD_STATUS_CREATE_VOICE_COMMENT. The mapping to watch is the voice comment one. It goes to "/status/createVoiceComment", so it belongs with the status create-voice action and not with a generic voice name. I could keep the old names as aliases in the service instead. That would leave two names for each action, so I would rather update the callers. The service declarations still need a look to confirm the exact spellings, and any other senders of the old names have to move too.

The service reads the "Sound_Pic_Data" extra without a null check. These helpers always attach it, and that has to stay true. A test should pin down that each helper produces an intent whose action is the one the service dispatches on, and that the url paired with it is the same as today. That guards against swapping two comment kinds during the rename.